The chapter-tracking code in PlayerScreen calls its values "titles" even though they are chapter numbers. PSR5 is read as a chapter, the result goes into GPR 498 as a zero-based chapter, and the range checks use the chapter total and chapter start times. The public in-range check is named for titles too. This misleads anyone reading or calling the code, because titles and chapters are different things in disc playback. Please rename the variables, parameters, comments and public method so they consistently speak of chapters. Behaviour must stay exactly as it is.

Right now syncChapterCounter reads PSR5 into a local named title. If that value equals host.getChapterTotal() + 1 it steps it back by one. It then calls isTitleAt with the current media time and, if that passes, stores title - 1 in GPR 498. The getter does the same read and adjustment, returns title - 1 when the value is between 1 and getChapterTotal() + 1, and otherwise returns 0. isTitleAt accepts any in-range value when the screen is inactive. When active, it also asks isWithinChapter, whose parameter is again called title. That method clamps it to the last index of host.getChapterStarts(), indexes the array with it, and uses the sentinel end 2147479647 for the last chapter. Every one of these values is a chapter index, so "title" is simply the wrong word. It suggests PSR5 holds a title number here, which it does not, and the comments repeat the mistake ("Out-of-range titles", "Titles past the end").

I am treating this as a rename only. I considered extracting the repeated "read PSR5, step back if one past the total" logic into a shared helper, since both methods contain it. That would change structure in a commit meant purely to fix vocabulary, and it would make it harder to confirm that nothing else changed. I will keep every comparison exactly as it is: the >= 1 and <= getChapterTotal() + 1 bounds, the clamp, the sentinel, and the ±4000 slack. The only change is the names. The comment about start 100 and end 200 stays untouched.

isTitleAt is public, so renaming it to isChapterAt breaks any caller that uses the old name. I still need to search the project for callers of isTitleAt. If any exist outside this class, they have to be updated in the same change, or I need a decision on keeping a deprecated alias. Inside this class the only use is in syncChapterCounter, and that gets updated along with the rest. The private isWithinChapter keeps its name; only its parameter changes.

Since behaviour should not move, the tests are the existing ones, pointed at the new method name. They should pin down these cases. PSR5 equal to getChapterTotal() + 1 is treated as the last chapter. Out-of-range values give 0 from the getter. An inactive screen accepts any in-range chapter regardless of time. An active screen rejects a time outside the chapter window plus slack. The last chapter uses the sentinel end, so any later time is accepted.